The seek-bar listener on the room playback settings sheet saves each slider value through an unrelated helper that lives in a Google Cast internal package. The helper's name tells you nothing. It makes our settings persistence depend on a third-party internal class, and a reader can't tell what it does without opening it. The listener should store the reverb, EQ and volume slider values directly in the app's shared preferences, under the same keys and JSON-encoded strings as now. It should also import AppUtils from the consolidated utility package the rest of the app is moving to.

Right now EffectSeekBarListener handles several sliders. For each one it turns the progress into a string with AppUtils.toJson, reads AppPrefs.preferences, and if that isn't null calls com.google.android.gms.internal.cast.h0_2.o(prefs, key, json). If it is null, it calls Intrinsics.throwUninitializedPropertyAccessException("preferences"). The keys are room_reverb_mix, room_reverb_room_size, reverb_low, reverb_mid, reverb_high, room_music_vol and room_voice_vol. For the last two the value comes from maxSeekBar and minSeekBar on the PlaybackSettingsBinding, not from the seekBar argument.

The problem is the h0_2.o call. Its name is unclear and it lives in a Cast internal package, yet its job here is only to store a string in SharedPreferences. I want the write spelled out at each call site: edit(), putString(key, json), apply(). Other listeners in the same effort get the same treatment, such as RoomVolumeSeekListener for room_music_mc and EffectCheckedListener for room_effect and effect. That way all preference writes read the same. The hashCode helpers in that package also move to AppUtils.hashLong elsewhere, so the goal is to drop that dependency completely.

One alternative is a small wrapper method on AppPrefs that does the write. That would mean one more indirection to look up, and the inline call is already short. Also, the other call sites in this effort use the inline form, so I'll match them. I'm choosing apply() over commit(). These writes happen inside a slider callback, probably on the main thread, and apply() writes to disk asynchronously. I should still confirm the old helper didn't depend on a synchronous commit. Given the call shape it probably did an apply-style write, but I'll check it before I remove it.

Edge cases stay as they are. The null check on AppPrefs.preferences and the throwUninitializedPropertyAccessException branch don't change. The return after a successful write stays too, so control flow past each case is untouched. Values stay JSON strings produced by AppUtils.toJson, so anything reading these keys still gets the same format. Key spellings have to be copied exactly, because a typo would silently reset a user's saved reverb or volume.

The other part of this file's change is the import. AppUtils moves from util.AppUtils to app.util2.AppUtils, matching the other files that now import from app.util2. I need to make sure app.util2.AppUtils provides toJson with the same behaviour for an int argument. If it serialises differently, stored values would change format. In the wider change, other callers are updated for renamed methods such as createGson and hashLong, so I'll check this file against the new class and not assume it matches.

A test should move each slider and check the exact key and the JSON string saved in SharedPreferences. For room_music_vol and room_voice_vol it should confirm the value comes from maxSeekBar and minSeekBar respectively. It should also check that an uninitialised AppPrefs.preferences still throws the uninitialized-property exception naming "preferences". A round trip through whatever code reads these keys would show the stored format hasn't changed.